The platform client context and GraphQL repository use misleading accessor names. `equals()` returns the SDK UI and `diff()` returns the application context, and these names read like general-purpose methods. Call sites are hard to understand and easy to misuse. The accessors should have names that say what they return.

In this file, `UserAgentImpl` gets the SDK UI by calling `clientContext.equals()`, which is a zero-argument function on `PlatformClientContext` returning `SdkUiApi`. It also sends the profile switch mutation through `graphQLRepository.set(...)`. Neither name says what the call does. A reader could take `equals()` for the Any member, and `set` looks like a setter. The context accessors get renamed to `sdkUi()` and `appContext()`. On the repository, mutations go through `mutate` and queries go through `query`, which matches how `LeaderboardFetcher` and `AutoLoginTokenRequest` are being updated.

This is a rename only. The behaviour and the `tag = "profileSwitch"` argument stay as they are. Every caller has to move in the same step: the metrics collector panels, `GameFeaturesAgent`, `UserManager`, `NetflixPlatformImpl`, `PlatformAgentBase`, and `ProfilesTest`. I should check the rest of the project for leftover `equals()` or `diff()` calls on the context. The compiler probably catches most of these, but an `equals` call that takes an argument would still compile, so I need to look for those by hand. The existing profile-gate test should keep passing without any other change.